The row importers read every column through getFieldValue and then cast the result by hand, such as (String) in the Google contact converter and (Money), (Unit) and (Color) in the party and product converters. These casts repeat what initCellConverters already decides, make the field mapping hard to read, and leave imports that exist only to support the casts. I want the converters to pass field values directly to setters and locals, with no explicit casts. Imported contacts, parties and products must come out exactly as they do today.

Today createContact reads each of the nine Google contact columns, from NAME through PHONE3, with getFieldValue and casts each value to String before handing it to the matching setter on GoogleContact. The cast is correct only because each of those keys has a StringExcelCellConverter registered in initCellConverters, and the Javadoc on createContact says so. The cast adds nothing the compiler can check. If someone registers a different converter for one of these keys, the cast still fails at runtime with a ClassCastException.

The same work is going on across the converters. Once getFieldValue infers its return type from the call site, each setter's String parameter supplies the target type, and the explicit casts can go. I am not adding typed helpers per converter kind, such as a getStringFieldValue, because the party and product converters need Money, Discount, Unit, Color, Integer and Boolean too, and one inferred accessor covers all of them. The runtime behaviour should stay the same. The compiler still inserts a checkcast at each assignment, so a mismatched converter still fails at the same point, and null values for blank cells pass through unchanged. I am rewording the Javadoc so it talks about setters relying on the registered converters instead of casts, because there will be no casts left to mention. I still need to confirm that none of the GoogleContact setters is overloaded, because an overload would make the inferred call ambiguous.

A test should import a Google contacts sheet and check that every field, including all three phone types and numbers, lands on the right property. It should also check that blank cells give null rather than an error.